The interceptor that stamps every outgoing request with the X-Foody-* identification headers (API version, client type and version, client id, device id, app type, language, selected restaurant) does not build. It is missing imports and calls an unclear `headers.a(...)` member on the request builder instead of the standard OkHttp API. These headers need to reach the server on every call through the normal public OkHttp interface, with the same names and values as today.

Right now the interceptor takes `chain.request().newBuilder()` and adds each header through `builder.headers.a(name, value)`. That member is unclear and is not part of OkHttp's public `Request.Builder` surface. The file also declares `Interceptor` and `Response` in its signature without importing them from `okhttp3`, so it cannot compile. My fix is to import `okhttp3.Interceptor` and `okhttp3.Response` and to route every header through `builder.addHeader(name, value)`. I'm choosing `addHeader` over `header` because it appends, which is probably what the old call on the builder's header list did. It also matches the `addHeader` calls the sibling `HeaderInterceptor` is to use for its X-Foody-* headers. Where a value is meant to replace an existing one, as with User-Agent or the defense headers in the other interceptors, those are to use `header` instead.

The header names, the "1" and "1001" literals, and the "1.0" fallback for the client version when `appDependencies` or its name is null all stay exactly as they are. The selected-restaurant header is still read on every request, so a restaurant switch applies to the next call. The tail of `intercept` probably still needs a look for any remaining unclear builder or chain calls, so that it ends in `chain.proceed(builder.build())`. The nullability of `tag`, `deviceId` and `languageCode` also needs checking, because `addHeader` rejects null values. A test should run the interceptor against a fake chain and assert that each header is present with its expected value. It should also cover the "1.0" fallback when dependencies are missing, and show that changing the selected restaurant changes the header on the next request.